The window progress bar jumps to full almost at once while a page is still loading in the web view, so users cannot tell how far along a load is. Also, after the app returns to the foreground, the OpenGL view comes back without its graphics context properly restored.

Both WebChromeClient-style onProgressChanged handlers pass progress * 1000 to setProgress. The comment there already says it: WebView reports 0 to 100 and the window bar runs 0 to 10000, so 50 should become 5000. Multiplying by 1000 overshoots: 10 percent already reads as full, and 100 percent gives 100000, past the bar's range. The right factor is 100. The same faulty multiplier appears in two separate handlers, so both need the fix, or one load path would still show the jump. A check should assert that 0, 50 and 100 map to 0, 5000 and 10000.

In onResume, when mGLView is not null and mIsWebView is false, I call mGLView.onResume() and nothing else. The GL context is probably lost while paused, so textures and state have to be rebuilt. I want to call onRestoreGLContext() right after mGLView.onResume(), inside that same guard, so it never runs in web-view mode or when there is no GL view. I still need to check that onRestoreGLContext is safe to run on every resume, including the first one.